The mapper that turns image DTOs into domain `Image` objects is being renamed so its name says it maps from DTOs. This file's game list conversion still refers to the old name and needs to follow the rename. Competition images must keep mapping exactly as before.

Right now `toGameList` builds a competition for each game. When the competition has an image, it calls `ImageMapper.toImage`. When the image is null, it falls back to an `Image` of empty strings. The mapper is being renamed to `ImageDtoMapper` elsewhere in the project, probably because several mappers map in different directions. Once that rename lands, this file stops compiling against the old name. I only need to switch the import and the one call site. The null fallback and the rest of the conversion stay untouched, so behaviour should not change.

I'm keeping the mapper where it is and not adding an alias for the old name. A leftover alias would leave two names for the same thing. Other callers of the old name probably exist and still need a search, because anything missed will fail to build. A test should pin down that a competition with an image maps through to the same `Image` fields as before, and that a null image still produces the empty-string `Image`.